A news push that arrives without a url does not reliably become a notification. The service builds a browser intent for it and parses the missing link, which probably fails before anything is posted, so the user never sees the message. A push with a title and body but no link should still show one notification with its title. Tapping it should give a view intent with no data attached, not crash. The tests should cover this case next to series and plain links.

In FCMService, a null link makes the type "unknown". That sends the tap down the browser branch, which calls intent.setData(Uri.parse(link)) with no check. Parsing null there probably throws before the notification is built. That is why a push that carries only a title, body and image is lost. The fix in FCMService is to set the data only when link is non-null and otherwise leave a bare ACTION_VIEW intent. I also want the comment on the "unknown" type to say the browser intent has no data.

The test helper receive can't express this case yet. It adds title, body, image and url only inside the url != null check, so a call with a null url sends an empty message. I'll split the payload: title, body and image go in whenever image is non-null, and url is added on its own when present. Existing callers pass both values, so their messages stay the same. Passing "" as the image keeps the image path in use without needing a real picture.

I'll fold the missing-link case into the series and plain links test and rename it to match. I'll take the NotificationManager once and call cancelAll between cases, so the count check only sees the latest post. For the no-link push, the test checks that exactly one notification is posted, that its title is "Novo título", and that the opened intent is ACTION_VIEW with null data. That covers both the crash and the intended route.